On the manage page roles screen, if the cached user info has no delegates yet, the role-update function silently does nothing. A page role can also match the wrong entry when the store id or phone number is null. Both paths should behave correctly when data is missing.

Right now the function in ManagePageRolesViewModel that takes roleType and roles reads roleStore.cachedUserInfo?.roles?.delegates and returns early if any part of that chain is null. So a user with no cached delegates, probably a first-time delegate setup, never gets past that line, and the flow just stops. I'll fall back to an empty hashMapOf() instead. Then the firstOrNull lookup on delegates.values finds nothing and the rest of the function handles the no-existing-role case. I still need to check what that path does after the lookup.

The lookup that takes a storeId and a phoneNumber compares it.storeId == storeId || it.phoneNumber == phoneNumber. When the storeId argument is null, any delegate with a null storeId matches, and the same goes for phone numbers. I'll only count a field as a match when the argument is non-null. Tests should cover a null delegates map, a null storeId with delegates that have null storeIds, and the same for phoneNumber.